When a model entry is opened in the detail screen straight from a Contentful space, it is turned into a search entry by a separate copy of the mainModel mapping. The content search has its own copy of that mapping. The two copies can drift apart, so the same entry may show different fields, references or resolutions depending on where it was opened. The detail screen should map a mainModel entry exactly as the content search does, and keep showing the "not available" text when the code is empty. Future fixes to the mapping should then apply in one place.

Today `populateEntriesFromVaultContents` maps each `MainModel` to a `SearchEntry`. It reads resolutions only when the category is "Maintenance", compared case-insensitively, and skips null resolution details. It replaces `<br>` with newlines in the title, condition and measures. It builds references through `vaultReferences`, which turns the Vault `Asset` list into `{file name, link, updatedAt}` arrays and hands them to `references`. The service bulletin paths do a similar job twice. The Vault path goes through `vaultReferences`. The CDA path builds the same arrays inline from `CDAAsset` with `fileField("fileName")`, `url()` and the `updatedAt` attribute. Separately, `DetailContentfulController` has a private `toSearchEntry` over a `CDAEntry` with its own `toAssets` helper, described as "the same mapping" as the content search.

The problem is duplication, not a single wrong line. "The same mapping" is only a promise kept by hand. The detail copy works on `CDAEntry` fields, the search copy on `MainModel` fields, and each has its own asset handling. Any change to the mainModel rules has to be made twice. I probably can't trust that the two agree in every detail today, for example on the Maintenance-only resolutions or on `sc`.

I'll move the mainModel mapping into one private helper in `ContentController`. It takes the raw field values as `Object`, since `text()` already accepts any object. It also takes the reference `Map`, the resolution `Map` and a ready-made media list. Both sources then only need to produce the media arrays. So I'll reduce `vaultReferences` to `vaultMedia`, which turns assets into arrays, and add `cdaMedia` for `CDAAsset`. `references` stays the only builder of `ReferenceAsset` lists. `populateEntriesFromVaultContents` and a new public `getSearchEntry(CDAEntry)` both call the helper. The CDA service bulletin fetch reuses `cdaMedia` instead of its inline loop. I considered converting a `CDAEntry` into a `MainModel` and reusing the existing loop. That would tie the detail fetch to the Vault model class, which is a worse fit than passing field values.

On edge cases, a null asset list yields an empty media list in both helpers. Assets without a `fileName` are skipped. A missing `updatedAt` would still fail on `toString()`, the same as the present CDA loop, and I'm not changing that here. `getField` returns values typed by inference, so `reference` and `resolution` have to come back as `Map` and `media` as a `List<CDAAsset>`. That matches how the current code reads them. The empty-code substitution needs a `Context` for the string resource. `ContentController` shouldn't do that, so it stays in `DetailContentfulController` and runs on the returned entry. This relies on `text()` giving an empty string for a missing code, which I should confirm so that `getCode().isEmpty()` doesn't hit a null.

Beyond this file, `DetailContentfulController` drops `toSearchEntry`, `toAssets` and the imports they needed, and calls `ContentController.getSearchEntry`. `MODEL_LIST_SPACE_ID` and `MODEL_LIST_ACCESS_TOKEN` can become private if nothing outside this class reads them. That still needs a search across the project before I narrow them.

A test should pin down that a `CDAEntry` and a `MainModel` with the same field values give equal `SearchEntry` values. That means the same details, the same resolutions, and the same newline replacement. Resolutions should appear only for the Maintenance category, in any letter case. Media order and the skipping of assets without a file name should match between `vaultMedia` and `cdaMedia`. The service bulletin references from both sources should be unchanged. In the detail path, an entry with an empty code should show the not-available text.